Tapping a view with press-scale feedback quickly makes the scale animations fight. Pressing or releasing while an earlier scale animation is still running leaves the old one going, and its end listener can fire late. That can leave the view stuck at the wrong size or bouncing unexpectedly. Each new press state should fully replace any scale animation already in flight.

Today access$applyPressed records the new pressed flag. On press it calls view.animate().cancel() and then starts a fresh AnimatorSet through animateScale, with a ScaleUpOnEnd listener attached. That cancel only touches the ViewPropertyAnimator. The AnimatorSet that animateScale built for the previous press or release keeps running. It drives the same scale properties, and its end listener still fires, so stale follow-up animations can kick in after the state has already flipped.

I'll have the instance remember the last set that animateScale starts, in a runningSet field, and cancel it at the top of applyPressed, before either branch runs. Cancelling alone isn't enough, because cancel() still delivers onAnimationEnd, which would trigger ScaleUpOnEnd. So I clear the field first, then remove all listeners, then cancel. That keeps the behaviour idempotent when nothing is running. A test should press and release quickly and check that the first set's end listener never runs and that only the latest set drives the view's scale.